In the face-create flow, the code that processes a project folder keeps the folder's name in a local called `v2`. That name says nothing about what the value is. The same local feeds the face-mask call and the output filename, so readers have to trace it back to work out what it holds. The wanted result is a descriptive name and unchanged behaviour, which makes this path easier to review and maintain.

Right now the background step in jpFACE_CreateActivity takes `new File(mainPath3).getName()`, the last path segment of the project directory, and stores it in `v2`. The value goes to two places. It is the second argument to `applyFaceMask` together with `SharedState.filterZipPath`. It is also appended after the `vid_<timestamp>_` prefix when `outputPath` is built under `PathUtils.baseDir + "/output_temp"`. Because the name is opaque, it is hard to check that the mask call and the output file really refer to the same project. Calling it `projectName` makes that plain.

This is only a rename, and I will keep it to that. I am not touching `mainPath3`, `pathshape2` or the null handling around `SharedState.faceName`, even though they could use attention too. Every use of `v2` in that block has to change together, so I need to make sure none is left behind. Nearby classes are getting the same cleanup on meaningless parameter and local names. No test needs to pin anything new, because the output path string and the arguments to `applyFaceMask` should stay byte-for-byte the same. A quick run of the create flow to confirm the file still lands in output_temp is enough.